The income adapters duplicate each other: the patient-gratitude income list keeps its own full adapter, a near copy of the plain income adapter that differs only in its row layout and one extra field, the thanks message. Any fix to how a row shows the name, time or amount has to be made twice. The plain income list and the gratitude list should share one implementation, and each should keep its current appearance and content.

IncomeAdapter today inflates R.layout.item_income, and its holder carries only the name, time and income views. It sets the amount with NumberUtil.dotAfter2 and a "元" suffix. HuanzhexinyiIncomeAdapter repeats all of this against R.layout.item_income_xinyi and also fills textview_ganxieyu from getGanxieyu. The two differ only in the layout id and the extra field, so I want the gratitude adapter to be a thin subclass.

I plan to store the layout id in a field. The public two-argument constructor keeps item_income so existing callers don't change. A protected three-argument constructor lets the subclass pass item_income_xinyi. The holder gets an optional ganxieyu view that getView looks up by id in any layout. I would rather do this than add an abstract hook for binding extra fields. With only one extra field, a null check stays simpler. The edge case is the plain layout: findViewById probably returns null there, because item_income probably has no textview_ganxieyu. So the setText has to sit behind a null check, or plain rows would crash. I still need to confirm that item_income has no view with that id, or plain rows would start showing thanks text. The class comment should also say that a thanks line shows when the row has one.

HuanzhexinyiIncomeAdapter then reduces to a constructor that calls super with its layout. A test should check that plain rows bind without error and show the amount with two decimals and "元". It should also check that gratitude rows still show the thanks text.